The skating test reads and sets the in-game clock through fields named playerX and actionStep. Those names say a position and an animation step, yet they hold the hour and the minute. Anyone reading the day-cycle tests is misled. The field names should say what they hold, and the tests should read as clock checks.

Today GameScreen keeps the clock hour in an int called playerX and the minute in a byte called actionStep, next to an unrelated playerY. The skating test sets actionStep to 55 to jump to 9:55 and then waits for playerX to reach 10. It also checks that playerX is 9 at the start of a day. The assertions already describe the clock in their messages, but the identifiers contradict them. I am renaming the fields in GameScreen to clockHour and clockMinute, and playerY to decayInterval, along with other misleading names such as menu→midiPlayer and timeBonus→musicOption. The tests that touch those fields have to follow.

A rename is the only reasonable fix. The fields are public and the tests reach into them directly, so keeping the old names as aliases would just leave two names for one value. In this test, only the field references change. The values (9, 55, 21, 22), the wait conditions and the late-night and new-day assertions stay as they are, so the test still checks the same behaviour. Every other reference to the old names across the project still needs a search so that nothing keeps compiling against a stale name.